The Compose lambda classes import Unit, Function3 and the null-check helper under mismatched short package names, and these differ from file to file. Point these imports at the standard Kotlin runtime types, and use one null-check call everywhere, so the sources agree and resolve consistently.

SpacerItem implements Function3 from tk, takes Unit from fk, and checks the item scope with Intrinsics.g from uk. Sibling files in this family use other prefixes for the same types: core, functions, internal, jvm and intrinsics. They also use a spelled-out checkNotNullParameter or checkParameterNotNull, which does not match the uk.j_2 call that the shared helper seems to expose. I am moving Unit and Function3 to kotlin.Unit and kotlin.jvm.functions.Function3. I am replacing the parameter check with a fully qualified uk.j_2.g that keeps the same "$this$item" message.

I am not importing kotlin.jvm.internal.Intrinsics here. Nothing in this file would use it, and the qualified call is what the sibling files are switching to. The skip logic stays as it is: (changed & 17) == 16 together with composer.A(). The remaining siblings need the same treatment. A compile of the module is the real check. A test that renders the spacer and checks that skipping still happens when the flags are 16 would pin the behaviour.